BaseDecoder is declared against an interface called j and a return type called u2_2, imported from unrelated-looking packages. Nobody reading or extending it can tell what contract it fulfils or what createOutput hands back. It should state plainly that it is a media3 decoder that produces decoder output buffers, with no change in behaviour.

Right now BaseDecoder implements s9.j, and its abstract createOutput returns chat.usecase.u2_2. The decode loop stores that result in a u2_2 local, yet right next to it the class polls a DecoderOutputBuffer from availableOutputs. So the class already handles media3 buffer types internally, but its public shape goes through names whose meaning is unclear. I am making it implement androidx.media3.decoder.Decoder and declaring createOutput, along with the local in the loop, as DecoderOutputBuffer. I prefer this to documenting the opaque types, because the named types are what the class actually works with. Some neighbouring Compose code is getting the same treatment, for example SkippableUpdater in place of u2.u2_2.

The pooling logic stays as it is: ten inputs, two outputs, and the timestamp copy from the input's x into the output's d. Changing the return type of createOutput probably breaks every subclass that overrides it. Each of those needs a look, as does any caller that holds the decoder as a j. A test should confirm three things: a concrete subclass still compiles and decodes, the output carries the input's timestamp, and no output is yielded while both output buffers are held.